The theme's composition locals use lowercase names such as localAppColors, localBeekeeperTypes and localModernSemanticColors. That breaks the usual Compose convention of prefixing CompositionLocals with "Local", and it makes them look like ordinary values at call sites.

The locals are being renamed across the UI SDK to LocalAppColors, LocalBeekeeperTypes and LocalModernSemanticColors. At the same time, the image loading composable's parameters change names. The checkbox list item has to keep compiling against both and look exactly as it does today. That covers its image slot, text styles and checkbox colours.

CheckBoxListItem currently imports localAppColors and localBeekeeperTypes from the compose theme package, and localModernSemanticColors from the modern package. It reads `.current` on each of them. The semantic colours give the image background tint and the checked checkbox colour. The app colours give the label and description text colours and the unchecked and disabled checkbox colours. The typography gives paragraph1 and assistiveText. The row's image goes through AsyncImage with model, placeholder, error and fallback. All three image states use the same imagePlaceholder.

The need comes from the theme side. The modern semantic colours are now exposed as LocalModernSemanticColors through a staticCompositionLocalOf. The other theme locals get the same Local prefix, and sibling components such as PostStreamsComponent are moving to LocalAppColors, LocalBeekeeperTypes and LocalModernTenantColors. The AsyncImage this file calls now takes path, loading, failure and emptyState instead of model, placeholder, error and fallback. That rename is probably part of the same broader API cleanup.

I'll do a straight rename at every use rather than keep the old lowercase names as deprecated aliases. Two names for the same local would let new code drift back to the old spelling. A hard rename also lets the compiler point at every call site that still needs updating.

For the image, I map each argument to its new meaning: model becomes path, placeholder becomes loading, error becomes failure, and fallback becomes emptyState. The emptyState mapping is the one that matters for layout. The existing comment says a null imageUrl must still keep its 36dp slot so rows stay aligned. That only holds if the empty state still renders imagePlaceholder, so I keep passing it for all three states.

One subtle point: backgroundActionLowOpacity and backgroundAction are now composable getters on ModernSemanticColors. They read LocalModernTenantColors, so the image tint and the checked colour follow whatever tenant colours are provided around this item rather than a fixed value. I should check that the preview wrapper, ModernBeekeeperComposePreview, provides tenant colours. Otherwise the preview falls back to the local's default.

Other call sites of these locals and of AsyncImage across the SDK also need updating. A test should pin down that the Icon, Label and Description test tags under testTagPrefix still resolve. It should also check that the description is absent when null, and that the image slot keeps its size and shows the placeholder when imageUrl is null. Checkbox checked and enabled behaviour should be unchanged.